The planned maintenance tasks take their path segments and field values from several different holder classes. This task builds its endpoint from PMRequestOptions.Goal, while its sibling tasks use PmPaths or CaptureOptions. The goal is one shared place for these names so every endpoint is built the same way and the URLs stay unchanged.

Right now this task builds base/plannedMaintenance/intervals/{intervalid}/utilization. It uses Uri.Builder with appendEncodedPath, taking three segment names from PMRequestOptions.Goal via toString(). The weekly utilization and occurrence tasks also reach into PMRequestOptions for segments and the TrackedEvent values. The checklist and base cycle tasks use PmPaths, and OccurrenceModuleModel takes IntervalType from CaptureOptions. Because the same names are spread across unrelated classes, they can drift apart. I'll add a single common.PMEnums holding PathSegment, SmuType, IntervalType and the related value enums, and point every caller at it. I'm not adding aliases to the old classes, because that would keep the split alive.

The URL only stays the same if the enum constant names match exactly: plannedMaintenance, intervals and utilization, since toString() returns the name. The intervalid is still inserted unencoded, and I'm leaving that behaviour alone. Other users of PMRequestOptions, PmPaths and CaptureOptions still need a look. A test should assert that getEndpoint gives base/plannedMaintenance/intervals/{id}/utilization for a sample id.